The activity has moved from a session controller and a page controller to a pair of panel screens, with the page stack living in the secondary one. The base editor still reaches for the old controllers, so it no longer lines up with the activity. It needs to follow the new layout. The metronome/sync decision should keep its precedence: the main screen first, the page switcher only when there is no main screen, and a failure counting as not syncing. The navigation buttons need correct stack state, and back navigation during an active link needs to keep working.

Today the base editor decides whether to sync the project by asking `activity.sessionController.isActive()` when that controller exists, and `activity.pageController.isCurrentPageReady()` otherwise. Any NullPointerException is swallowed and treated as false. The same block appears twice, once in `canShowMetronomeDialog` and once in the method after it. The nav-left button reads `activity.pageController.isStackEmpty()` in two places. One is at click time. The other is at bind time, where it picks the wide background images and the long-press demo prompt. `checkProceed` calls its own `navigateBack()` when `checkSync` is false and a link is active.

With the activity now holding a primary and a secondary panel, these references have to point at `primaryPanel` and `secondaryPanel`. The precedence order stays as it is. The panel screen type has no notion of "active", though, so I'm giving `PanelScreen` an `isActive()`. It returns true only when its centre screen is a `BaseEditor` whose engine is active. I'm using an `instanceof` check instead of going through `getController()`, because that throws ClassCastException when the centre pane isn't an editor. An exception like that would escape the NullPointerException catch here. A non-editor centre simply reads as not active.

For the back navigation in `checkProceed`, I'm routing the call through the activity. Navigation now probably belongs to whatever owns the panels, not to this dialog controller. I still need to check that the activity exposes `navigateBack()` with the same meaning. The comment above the sync check also needs rewording to name the panel screen and the page switcher, and both duplicated blocks must change together. Other places in the project that use the old field names probably need the same rename and still need a look.

A test should pin down three things in the sync decision. First, with a primary panel present, its `isActive` alone decides the answer. Second, with no primary panel, the secondary panel's `isCurrentPageReady` decides it. Third, a null activity field ends up as false, not a crash. `isActive` should be checked with an editor centre screen, with an active and an inactive engine, and with a non-editor centre screen. The nav-left button should also be tested: with a non-empty stack at bind time it gets the wide background, and at click time it reads the secondary panel's stack.